Every press of the "press back again to exit" flow in MainActivity starts a new background thread that never stops, so threads pile up over the app's life. Each one should finish once its work is done. The exit flag, written from two threads, should reliably be seen by the main thread.

Right now the inner Exit class's doExitInOneSecond sets isExit to true on the main thread. Then it creates and starts a HandlerThread named "doTask", builds a Handler on that thread's looper, and posts task with a 2000 ms delay to clear the flag. Nothing ever quits the looper, so each call leaves a live thread parked on an empty queue. Also, isExit is a plain boolean written on the handler thread and read on the main thread through isExit(), so the main thread may never see the reset.

I'll make isExit volatile. Instead of posting task directly, I'll post a wrapper that runs task and then calls quit() on the HandlerThread, which means the local has to become final. Quitting from the thread itself, right after the one delayed job, is the simplest fix. Another option is a single shared thread or the main looper, but that changes more than needed. A test should check that the flag reads false after the delay and that the thread has ended.